Saving an income only works reliably for a date that starts its week in a tax period the backend knows. An income entered for today, or for a day last week that the cached estimations do not hold yet, fails to come back with its tax estimate. Incomes on any day should save and show their estimate.

The year fetch, getRemoteEstimations, asks taxApi.getTaxEstimations for TaxEstimation.Range.WEEK even though it passes the year's start and end dates. The week-level fetch about ninety lines up also asks for WEEK, and its comment claims the year fetch does the same "for the whole year". So the data cached for a year is probably per-week rather than one estimation for the year. That likely breaks what getEstimation and the refresh after a cache miss (forceUpdateEstimations) can find for an arbitrary date. I'll request Range.YEAR for the year and reword the comment so it says the week fetch differs from the year fetch. I won't touch the week fetch's range.

EditEarningViewModel needs a look too. It probably should look the estimation up by the saved earning's date instead of the form state's date, on both the first lookup and the lookup after the refresh.

A test should add one income for today on the form's own date, then one on a day from last week. For each, it should check that the saved amount matches and that the confirmation screen shows an estimate without error.